The callback adapter classes, FunctionAdapter4 among them, implement interfaces with unclear short names such as Ao.n_2, Ao.m_2 and Ao.d. They override methods named apply_2 and d, and they cast results to types like Hq.a_2 and vo.v_2. Nobody can tell from reading them which reactive contract they fulfil, and they will not plug straight into code written against the standard RxJava functional interfaces and source types. I want these adapters expressed in terms of RxJava's Function, Predicate and BiPredicate, and the Reactive Streams and RxJava source types. Each kind should keep exactly its current behaviour.

FunctionAdapter4 wraps an arbitrary target and uses the integer kind to pick how its functional methods behave. apply_2 switches on kind, casts the target to the matching function type (MappingFunction, SourceFunction, AssetFunction, StreamFunction, PositionsFunction and so on), invokes it, and casts the result to the expected type. Unlisted kinds fall through to a String cast of a MappingFunction result. The two-argument d method casts the target to MatchFunction and requires a Boolean result, so a null or non-Boolean result throws ClassCastException.

The problem is the vocabulary, not the logic. The supertypes and result types have unclear names, and the sibling adapters (DispatchFunctionPredicate, FunctionAdapter, SwitchPredicateMapper, ForwardingAdapter) use the same ones. From usage the mapping is consistent across those files. Ao.m_2 is a mapping function and Ao.n_2 a predicate. Ao.d is a two-argument predicate and Ao.b_2 a two-argument consumer. Hq.a_2 is what a flowable-style stream returns, vo.v_2 a single source, vo.e a completable source, and vo.m_2 a maybe source. I will rename them to io.reactivex.functions.Function, Predicate, BiPredicate and BiConsumer, and to org.reactivestreams.Publisher, io.reactivex.SingleSource, CompletableSource and MaybeSource. I will also rename apply_2 to apply and d to test, because those are the method names the RxJava interfaces declare.

I could add a separate layer of wrapper classes that bridge the old interfaces to RxJava, but that doubles the adapter count and leaves the unclear names in place. A direct rename keeps every when-branch and every cast as it is. Only the type names change, so the kind-to-target and kind-to-result mapping stays intact, including the nullable casts and the String fallback. The Resolver, the io.sentry.F0_2 supertype and the body that writes into Ref.ObjectRef stay as they are.

One thing needs a careful look. In this class the header declares the predicate with two type arguments and the function with one, which is the reverse of DispatchFunctionPredicate, FunctionAdapter and SwitchPredicateMapper. RxJava's Predicate probably takes a single type parameter and Function two, and ForwardingAdapter's header has the same shape. I should check those type argument lists compile and match how apply and the single-argument test are used. BiPredicate and BiConsumer have two-parameter methods, so the renamed test(p0, p1) must not clash with any one-argument test in the same class. That is overloading by arity, which Kotlin allows, and FunctionAdapter already has both. Every caller that calls apply_2 or d directly, or passes these adapters to operators, has to move to the new names together, across all the adapter files.

A test should pin down that each listed kind casts the target to the right function type and returns its result unchanged. Kinds 1, 9, 11, 12 and 23 should yield a Publisher, and 4 and 6 a SingleSource. An unlisted kind should need a String. A result of the wrong type should raise ClassCastException. test(p0, p1) should return the MatchFunction's Boolean and throw when the result is null or non-Boolean.